Several MainActivity accessors have names that do not match what they return. getQuoteCache actually hands back the shared chart-settings intent, and the getter for the app info is named as though it returned a notice. Callers are easy to misread. The accessors should be named for what they return, and every caller should be kept working.

Today MainActivity.getQuoteCache() returns the chartSettings field, a TeletextIntent. Callers fill it with "from_page" and a stock id, then pass it to AppSettingsStore.saveStockIds to open the chart page. This fragment does that in both the index branch and the symbol branch of its link handling. Because the name says "quote cache", readers think they hold a cache of quote data rather than the shared intent that drives navigation. In the same way, getNoticeIntent returns appInfo and getSettingsState returns spreadInfo. getQuery returns pushToken and probably has no callers, so I can drop it.

I am choosing a plain rename to getChartSettings. Adding an alias would leave two names for one field. This is not a behaviour change: the same object is returned and mutated as before. Every call site has to move in the same step, including MyPortfolioFragment, MyPortfolioFragment2, the watchlist fragments, IndicesFragment, BasicQuoteFragment, and the futures and teletext fragments. Any callers in files I haven't opened still need a look. A successful compile is the main check. A test could pin down that getChartSettings returns the same instance that the chart page later reads.